In FontHelper, the encodability check gives misleading names to its values. The helper that looks up a code point returns a character code, but it is called as though it returns a glyph index. One local variable then holds a char code first and a glyph id later. Readers misread which numbering is in play. Rename things so each name says what it holds, with behavior unchanged.

Right now `findGlyphIndex` calls `font.getCharCode(codePoint)` and, going by its comment, accepts the code only if passing it back through `getCharMapping` gives the same string. So it returns a character code, not a glyph index. In `isEncodable`, one `glyphIndex` variable first holds that code, is checked against `< 0`, and is then overwritten with `font.getGlyphId(glyphIndex)`. That one name covers two numberings, which is exactly what confuses anyone reading the Type 3 shortcut or the `<= 0` missing-glyph check. I'll rename the helper to `findCharCode`, keep the result in a local `code`, and declare `glyphIndex` fresh from `getGlyphId(code)`. The outline local `drawable` becomes `outline`, since it holds what `getGlyphOutline` returns.

This is purely a rename. The comparisons, the Type 3 early return, the whitespace and missing-metrics paths and the empty-segment check all stay as they are. The helper is private, so probably only this class calls it, but I'll search for other call sites anyway. Existing tests of encodability should pass unchanged. A useful test would cover a font whose char code differs from its glyph id, so the two values can't be silently mixed up again.